The classifier conversion command no longer builds against the reorganized application-context and entity-store APIs. The context classes have moved out of the old jsystem context package. The project holder and the diagram view are now reached in a different way, and the entity store uses new names for finishing and undoing a transaction. Sibling conversion commands are being moved over at the same time. This command needs the same update so the module compiles again, and converting a classifier on a diagram must still commit on success, roll back on failure, clear the selection and refresh the view.

Right now ConvertClassifierCommand grabs its EntityStore and DiagramView in field initializers, using ProjectHolder.getProject().doc and the static AppContext.getDiagramView(), both imported from jsystem.context. In the execute path it begins a transaction, converts the held presentation and calls commitTransaction. It then deselects everything in a loop and refreshes the diagram. On BadTransactionException it shows the error and then calls rollbackTransaction. On any other exception it rolls back first and then shows the error. None of those references match the reworked API. AppContext now lives directly in jsystem and exposes the view through its application instance. ProjectHolder sits in jsystem.core and offers getCurrentProject. EntityStore's transactions close with endTransaction and abortTransaction.

I could leave forwarding aliases in the old package so callers keep compiling. But the other conversion commands are switching straight to the new entry points, and mixing both styles would only spread the confusion. So I update the imports and the call sites directly and keep the control flow as it is, including the order of "show the error, then abort" versus "abort, then show". The AppContext import ends up declared twice, once at the top of the file and once in the import block. Java accepts a repeated single-type import, so it is harmless noise. The field initializers still run at construction time, so a missing current project would fail there as it did before. Unlike ConvertCommand, this command has no null check on the project. That is unchanged by this rename and still deserves a look.

A test should check four things. The file compiles. A successful conversion ends the transaction. A conversion that throws aborts it and reports the error through MessageDialogs. After success the diagram has no selected presentation and has been refreshed.